When a practice paper is resumed from its cache, a judgement question shows "已选答案：正确" but the 正确 option is not highlighted as selected. The resumed paper should mark the saved choice on the option itself, just as it was before the user left.

On resume, the cached paper brings its judgement questions back with their answer items, and addCustomJudgeItems in BasePaperPresenter leaves those kept items alone. It only builds the correct and incorrect items when the list is empty. A choice restored from the cache has no judge key ("1"/"0"), so the user's saved answer probably fails to match any option and nothing gets highlighted. The answer text still reads correctly. The fix is to fill in a missing judge key from the item key ("A"/"B") whenever a kept item lacks one. Keys that are already present stay untouched.

PaperSearchQuestionDetailActivity already maps item key to judge key inline. I'm moving that mapping into a static AnswerItemEntity.judgeKeyOf so both places share it. The existing resume test should also check that the first option's tv_answer_item in the judge question's question_answer_recycler is selected after resuming. Checking only the answer text misses this bug.